The variables spy panel shows each variable's value with Java's default string conversion. For some values, such as null or arrays, that text is probably unhelpful. Values should be shown in a readable, consistent form whether the line is refreshed directly or through a change event.

Two places set a value label today, and both use plain concatenation ("" + value). One is onChangeVariable, which reads the value from ConstantsAndVariables. The other is the listener that handles a variable value change event. That concatenation relies on toString, so a null likely becomes the literal "null" and an array becomes a type-and-hash string rather than its contents. Any later tweak would also have to be made twice, and the two paths could drift apart. I want one private helper in this class, formatValue, that both paths call, so a variable reads the same no matter how the update arrived.

The existing guards stay as they are: a label that is missing or already disposed is still skipped. The helper has to accept null and arbitrary objects without throwing, and for ordinary values such as strings and numbers its output should probably match what concatenation gives today. I still need to check whether any other code in this class builds value text the same way, for example when the lines are first created. A test should set null, an array and a plain value through both paths and check that the label text matches in each case.